In the common-header setup of ReporterInterior, the fallback that reads the supply id from the bundle stores it in a variable named as if it held the soft id. This misleads anyone reading or editing the block. The variable's name should match the value it holds, with no change in behaviour.

When `header` carries no `REPORT_HEADER_SUPPLY_ID`, the code falls back to `bd.getInt(REPORT_HEADER_SUPPLY_ID, -1)`. A result of -1 is treated as missing and logged. Any other value goes into `mCommonHeader` under `REPORT_HEADER_SUPPLY_ID`. The local that holds this value is called `softVal`. That name probably comes from a nearby soft-id block and makes this one look as if it handles the soft id. Renaming it to `supplyVal` fixes that.

The rename stays within this else-branch: the declaration, the -1 comparison and the `put` call. Nothing outside it reads the variable. A rename cannot change behaviour, so there is nothing new to test. The existing cases still matter, though. A supply id present in `header` must win. A bundle value must be copied when `header` lacks one. A -1 must leave `mCommonHeader` without the key. The log strings here still name `REPORT_HEADER_SOFT_ID`, and they deserve a separate look.